A meaning I type for a word while offline creates a card for it. If I edit that meaning before the card reaches the server, the server ends up holding both the original text and the edited one. It should hold only the edited meaning. Otherwise the word's shared meanings keep text I replaced, and that stale text shows up wherever those meanings are used.

When the card-create work is rebuilt from its queued data, `hint` is kept under three conditions: the card is gone locally, the card still has `id == 0` (the server doesn't have it yet), or one of its meanings still matches the queued text. The `id == 0` branch is the problem. A card made offline always sends the queued hint, even after the meaning it was made with has been edited. The current meaning is probably sent separately afterwards, which would explain why both texts land on the server. I can't just drop the `id == 0` branch. A meaning picked from suggestions carries its hint's id, and after an edit it no longer matches the queued text, yet that hint still has to go. So I'll send the hint if the card still holds that text, or if the card is unsent and its first meaning, the one it was made with, has a nonzero id. A card with no meanings has no first meaning, so that comparison still lets the hint through. I'll reword the comment to match the new rule.

The test signs in, opens the reader at the page with "bonita", and adds "pretty" while offline. It waits for the local card `es_bonita`, edits the meaning to "lovely", then goes online and waits for every `CardCreateWorker` to succeed. It should pin down that the server's hints for "bonita" in es→en are exactly ["lovely"], which rules out "pretty" surviving alongside the edit.